The dynamic share dialog has two problems. It crashes on open when the "dynamicInfo" argument is missing or null. Its recycler view can also appear as an empty strip when the fetched results are non-empty but none of them end up in the displayed list. The dialog should open without the dynamic info, and it should show the list only when there is something in it.

In initViews, mDynamicInfo is read with getSerializable("dynamicInfo") and cast to the non-null ZoneInfo. When the argument is absent, Kotlin throws on that cast, so the dialog never opens. Making the cast nullable with `as ZoneInfo?` lets a missing value become null instead of throwing. This assumes mDynamicInfo is already declared nullable. I still need to check that every later use of it handles null, probably with safe calls. If any use force-unwraps it, the crash just moves to that point.

Later, the loaded results are filtered into `list`, and only some items are added. That list goes to mAdapter.setList. Visibility, however, is based on `result.isNotEmpty()`. So when results exist but all are filtered out, the view is visible with nothing in it. Basing visibility on `list.isNotEmpty()` makes it match what the adapter actually shows. Tests should cover opening without "dynamicInfo", and a non-empty result set that filters down to nothing, which should leave the view hidden.